The DAOs, including the reading statistics one, extend their base class with no type information. Their insert, update and row-reading methods accept and return plain Object. Callers can pass the wrong model without a compile error and must cast results. Each DAO should be typed to its own model and table.

ReadingStatisticsDao extends the raw BaseDao. Its update and insert take an Object and cast it to ReadingStatistics before calling updateStatistics and insertStatistics. readRow returns Object from toList(cursor). A wrong argument only fails at runtime with a ClassCastException, and every reader has to cast what it gets back. I plan to parameterize BaseDao by the model type and the table type. That work probably happens in the base class itself and still needs a look. Then this DAO becomes BaseDao<ReadingStatistics, ReadingStatisticsTable>, and its overrides take and return ReadingStatistics.

The same change has to reach every sibling DAO together: AppData, Tag, School, User, UserLevel, Language, HelpVideoType, EquipmentType, EquipmentTier and any others. Otherwise raw-type warnings and override mismatches follow. readRow compiles only if toList(cursor) already returns ReadingStatistics, so I need to check that. The existing casts in the bodies become redundant but harmless, so I can leave them in place. Callers that pass loosely typed values will now fail to compile and need fixing. A test should round-trip a ReadingStatistics object through insert, update and a read, and confirm the read returns correctly typed objects.